The indexed-loop overflow guards call `et3.W()`, a helper whose name says nothing about what it does. Readers need the guard's purpose to be plain at the call site. Point these guards at the standard Kotlin collections overflow helper, so they read clearly and are consistent across the codebase.

In the two indexed loops in this file, one over entries through an iterator and one over `row.albums`, the index starts at zero and goes up by one per element. If it is ever negative, the code calls `et3.W()` and then `throw null`. The only way that happens is int overflow. The comment above the first guard names `et3.W` as the thing that throws, and the name gives no hint of that. The Kotlin standard library has `CollectionsKt.throwIndexOverflow` for exactly this case, so I'm calling it directly. I'm also importing `kotlin.collections.CollectionsKt` and updating the comment to name the new call.

I'm keeping `throw null` after the call. It tells the compiler this branch does not return, so removing it would change flow analysis. The same swap is needed in other files, including the count-overflow call and the list builders that currently go through `et3`. Someone still needs to check whether any callers of `et3` remain. A test should pin down that both loops still produce the same indices for normal lists.